When a notification is scheduled again under an ID that is already in use, the alarm fires at the new time but shows the title and body from the earlier call. A game that changes a reminder's wording and reschedules it under the same ID shows players out-of-date text. Rescheduling an ID should replace the earlier notification's time, title and body together. Separately, repeating notifications with long repeat intervals should repeat at the interval the caller asks for. Today the interval in milliseconds is computed in a way that can overflow, which gives the wrong period.

The scheduling method puts the text into the intent as extras (at least "content"), sets the action to "UNITY_NOTIFICATOR", and gets a broadcast PendingIntent with pNotificatorID as the request code and flags of 0. PendingIntent matching ignores extras. A second call with the same ID therefore gets back the existing PendingIntent with the first call's extras still inside it. The alarm is rescheduled correctly, but the receiver reads the stale title and body.

I want the same PendingIntent identity kept and only its extras refreshed, so FLAG_UPDATE_CURRENT is the right fit. Using a different request code per call would break the idea that an ID names one notification, and cancelling by ID would probably stop working. FLAG_CANCEL_CURRENT would also replace the extras, but it invalidates the old token, and anything still holding it is left with a dead reference. With UPDATE_CURRENT, the matching PendingIntent is the same, so the AlarmManager call in each API branch replaces the existing alarm instead of adding a second one. The comment beside the call should say why the flag is there.

While I'm in this method, there is a second problem. All three setRepeating branches pass pRDelay * 1000, and that product is computed as an int. A large enough pRDelay in seconds overflows before it widens to the long parameter, giving a wrong or negative interval. Making the literal 1000L forces long arithmetic in every branch, and the non-repeating paths are unaffected.

For the test, I schedule the same ID twice with different title and body ("old" then "new"), fire the next scheduled alarm, idle the main looper, and assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT hold the second call's values. That pins down the stale-extras bug directly.